Robolectric tests in the app share process-wide state, and only a few tests reset it, each by calling a static helper in setUp. The rest run against whatever an earlier test left behind, so results depend on test order. Every Robolectric test class should start from a clean app state.

Right now AuthTest and AuthorizationRequiredTest call NewStart.ofApp() in their @Before, so they get a fresh start. Most other classes never reset anything. OriginalImageShareAdapterTest, for example, runs against App and ShareLinkService, so it inherits whatever state an earlier test left there. Adding the same static call to every setUp would be easy to forget, and classes without a setUp would need one just for this. So I am turning NewStart into a JUnit rule and declaring it as a public final @Rule field. The reset then happens before each test with no per-class ceremony.

The rule has to work under classes that set @Config(application = android.app.Application.class). It probably should not assume App in that case, and that still needs a look. I also have to remove the old ofApp calls so the reset does not run twice. In this file only the two imports and the field are needed. The existing test should still pass, now from a clean start.